When the phone pauses the game during the title menu (an incoming call, say) and then resumes it, the game does not come back to the menu where the player left it. Resuming should show the game again on the same screen, with the menu cursor where it was.

Today `startApp` always creates a new Thread for `splash`, starts it and makes the splash current, on the view that startApp may run again after a pause. Once the splash has handed over to the game, `splash` is probably cleared to null. If so, the resume path dereferences null, probably throwing, and the player is left on whatever took the display during the pause. And if it is not cleared, the splash would replay over a game already in progress. The right resume behaviour is to put `game` back on the display and return, and to keep the thread-and-splash path only for the first start. Checking `splash == null` separates the two cases without a new flag.

The test opens the menu and presses K8 to move the cursor, then records `selectedIndex`. It pauses the app, sets a "call" Form as current, calls `startApp` and settles. It then asserts that the current displayable is `phone.game()`, that `screenId` is still 12, and that `selectedIndex` is unchanged, so resuming neither replays the splash nor resets the menu.